The friends screen has two tabs, 消息 (messages) and 好友 (friends), over a swiping pager. The group-creation button should appear only on the friends page. The current job test never uses these tabs. It clicks the add-group button directly, so it would not notice if the tabs stopped turning the page, if both tabs stayed checked, or if the button showed on the messages page. The test should cover switching to friends and back again. The notices and equipment category tabs have the same gap.

In FriendsJobsTest the flow currently waits until the list has one group with one child. It then calls performClick on tv_addgroup, fills the dialog, and continues through editing, moving and deleting. At no point does it touch the radio tabs or the ViewPager. Since performClick works on a view whichever page is showing, the test passes whether or not the tab wiring is right. I want the test to drive the screen through the real controls and check the whole visible result.

First, before any tab is pressed, tv_addgroup should be GONE because the screen opens on messages. Next I click perform_btn2 and check three things: perform_pager is on item 1, perform_btn1 is no longer checked, and tv_addgroup is VISIBLE. I use performClick on the radio button rather than calling setCurrentItem on the pager. The point is to test the tab-to-page link, and setting the page directly would skip it. Checking that the messages tab is unchecked catches a broken radio group, where both tabs could end up checked.

The return trip belongs at the very end, after the server check on the remark. That way the create, edit and move steps still run on the friends page. Clicking the messages tab there should bring the pager back to 0 and hide tv_addgroup again. This shows the visibility follows the current page and is not a one-time toggle. I need imports for ViewPager, RadioButton and assertFalse. The same idea applies to the notices test with noticie_rb1/rb2 and notice_pager, and to the equipment list's category buttons.